On the sub-user setup page that the setup wizard opens for a secondary user, the privacy link does nothing when tapped, so the user cannot read the user agreement, the privacy policy or the permission statement before going on. Tapping it should open the privacy details page listing those items. Separately, the one-key sign-in page in the wizard has no coverage for a SIM whose carrier cannot verify it. In that case the page should say so and hand the user over to SMS-code sign-in, and a test should hold that behaviour.

Today `SubuserSetupActivity` wires click listeners for the skip view, the root layout and the next button, but not for `linkView`, the privacy link. So the link renders but tapping it leads nowhere, which is a real gap on a page the wizard shows before the user has agreed to anything. The existing test for the secondary user's setup only checks the tip text and that Next finishes the page, which is why the dead link went unnoticed.

The fix in the activity is small: on click, start `SetupPrivacyDetailsActivity`. The neighbouring listeners use small classes such as `IntroduceClickListener` and `SkipClickListener` that take an index. I could add another class in that style, but this link only needs to start one fixed page and report nothing, so a plain lambda is clearer. I'll put a short comment on it saying what the page holds.

In `SetupWizardTest` I extend the sub-user test. Before tapping Next, I click the privacy view, take the next started activity with `AppStart.showNext()`, and assert that it is `SetupPrivacyDetailsActivity`. I also check that its `privacy_policy` item's title matches `R.string.privacy_policy`, which shows the page actually laid out its entries and not just an empty shell. I use `performClick` here, not `SecurityCentreTest.tap`, because the link is an ordinary view. Since the sub-user page stays alive underneath, the existing Next assertions should still hold afterwards. The class comment needs updating too, to mention the privacy details and the one-key fallback.

The second test covers the one-key page when no carrier verifies the SIM. The setup has to be convincing enough that the page chooses one-key at all. That means calling `OtherSignInTest.cloudApp()` so password-less sign-in is allowed, a ready SIM state, the READ_PHONE_STATE grant, and an active subscription on a Chinese carrier (MCC 460, MNC 00). The page binds and starts `OneKeyLoginService`, so I build the real service with Robolectric and register its binder for that component name. After `wizard()` I assert that the page is `LoginOneKeySetupActivity`. Then I clear any privacy prompt and permission dialog and click `account_sim_login_btn`. If the privacy prompt only appears on that click, I agree and click again.

Several services may be started along the way, so I drain `getNextStartedService()` until I find the intent carrying `simId`, check that it targets `OneKeyLoginService`, and feed it to `onStartCommand` myself, since Robolectric won't run it. The service's work probably runs partly off the main thread. So I loop at most 100 times, idling the main looper and sleeping briefly, and stop as soon as the page is finishing. That keeps the test bounded instead of hanging if the fallback never comes. One edge case is the drain loop: if no started intent has `simId`, the loop hits a null and the test fails there rather than somewhere misleading, which is acceptable.

The assertions pin down the three things that matter. The uplink-SMS path was really tried, shown by a request to `/usrprd/v5/getUpSmsCenterNumber` in the fake server's log. The user is told why, shown by the latest toast equalling `one_key_login_count_down_tips`. And the flow lands on `LoginMsgSetupActivity`, so the user can still sign in with an SMS code. I deliberately don't assert how many polls happen or how long they take, since that depends on server replies and the service's own timeout.